The main screen still calls notification-permission and legal-page navigation APIs that the permission and navigation layers no longer expose in that form. The screen needs to use the current calls so the app builds and these keep working. On Android 13+ that means the one-time notification prompt followed by pending actions, and the drawer's legal link.

In MainActivity, requestNotificationPermission runs only when SDK_INT is 33 or higher. It calls notificationViewModel.requestPermission with a single permission string, a null callback and a trailing lambda that runs launchPendingActions. The permission interface now takes an array of permissions in requestIfNeeded, which asks once and does not repeat a request made earlier. So I wrap notificationPermission() in an array, keep the null first callback, and keep the trailing lambda. By the interface's naming, that lambda probably runs when a permission is refused. I should check that launchPendingActions still runs in the cases it ran before.

The drawer's legal entry calls navigationHandler.legalPage.open with the current destination id. The navigator now exposes navigateToDestination, which matches the other drawer calls that moved to navigateTo-style names. This is a straight rename, and the argument is unchanged. A test should check that the prompt is not repeated on a later launch, that pending actions still launch, and that the legal link receives the current destination id.